The login screen pre-fills the phone field from a stored preference using a hard-coded key string. The lookup key should come from the app's shared constants, so that the screen reads from the same entry the rest of the app writes the user's phone number to.

In LoginActivity the phone field is pre-filled with SharedPrefsUtil.getValue(this, "phone", ""), a literal key typed inline. If the code that saves the phone number uses a different key, the field silently stays empty, and nothing flags the mismatch. The project already has a ConstantUtil class in its constant package, so I'll import it and switch the read to ConstantUtil.USER_PHONE. Keeping the key in one shared constant is better than another inline string, because a typo or a rename can't cause drift.

I still need to check that USER_PHONE exists in ConstantUtil. I also need to confirm its value matches the key the save path uses, probably "phone" if older stored data should keep working. Any other writers of the phone preference should use the same constant. The empty-string default stays the same, so a missing value still leaves the field blank. A test should save a phone number through the normal save path and check that the login screen shows it.